The navigation utilities give two ways to get the standard navigation options. Some routers, such as the onboarding router, use the shared `navOptions` value. The intimate-age and fitness external navigation controllers still call the older `getNavOptions()` helper. Because of this split, a change to the standard transition can reach some screens and miss others. Every place that opens the intimate-age graph, its recap, unlock, recount and analyzing entries, and the fitness graph and landing should use the same standard options as the rest of the app. The calling code and what users see should not change.

Today `IntimateAgeExternalNavigationControllerImpl` calls `getNavOptions()` at each site where it opens `R.id.intimate_age_graph`. Those sites are the recap-available branches, the plan-widget unlock and recount branches, and the age-recount analyzing branch, where the start destination is swapped, the graph is opened, and `changeStartDestination(R.id.intimateAgeMainFragment)` restores the start. The same call is the default value for the `options` parameter of `goToIntimateAge`, and it appears in the navigation that passes `source` and `measureSource`. `FitnessExternalNavigationControllerImpl` does the same for the fitness graph and for the follow-up landing action. Other routers already import `navOptions` and `navOptionsSlow` from the same util package, so there are two parallel entry points for what should be one definition.

The simplest fix is to point every caller at the existing `navOptions` value. I would not add another wrapper, and I would not give `getNavOptions()` new behaviour. Once the controllers stop calling it, the helper can probably be retired. I still need to search the project for other callers before anything removes it. The `createBottomBarNavOptions` import stays, because the bottom-bar cases are a separate path and are not part of this task.

The main risk is a change in behaviour. `getNavOptions()` builds a fresh object on every call. `navOptions` looks like a shared value. `NavOptions` is probably immutable, so sharing one instance should be harmless. Still, I need to check that `navOptions` sets the same animations, pop behaviour and `launchSingleTop` flag as the old helper. If it differs, every intimate-age and fitness entry would pick up a different transition without anyone noticing. In `goToIntimateAge` the default parameter now refers to a property and no longer calls a function on each use. Callers that pass their own options are unaffected. The ordering of `changeStartDestination` around each graph navigation stays exactly as it is. The fitness landing path also keeps its two-step order, which its comment says matters because the landing action is issued from FitnessMain.

A test should confirm that each `IntimateAgeFeatureScreen` branch and each fitness branch calls `navigateSafety` with the same options instance the util exposes. It should also check that the bundles and resource ids are unchanged. For the branches that swap the start destination, it should confirm the main fragment is restored afterwards. A check that `navOptions` matches what `getNavOptions()` produced would show that screen transitions have not changed.